The version checks in RecordFirstActivity compare Build.VERSION.SDK_INT against the bare number 24. They sit around how the grade and course popups are shown and sized. A reader has to know that 24 means Android N to follow why the popups behave differently on newer devices. The same magic numbers (16, 19, 24, 26) appear in other activities, fragments and helpers. I want these checks to read by release name, with behaviour exactly as it is today, so that the platform thresholds are obvious and consistent across the codebase.

This activity has four checks with the same form, Build.VERSION.SDK_INT < 24. Two are in showGradePopup and showCoursePopup. There they choose between showAsDropDown with an 11dp offset below the tab and absolute placement from the tab's screen location plus its height. The other two are in the popup creation code. There they choose between a MATCH_PARENT height and a height computed from DisplayMetrics. Nothing is broken. The literal 24 just hides the fact that the split is at Android N.

I'll replace each literal with Build.VERSION_CODES.N, which is the constant for API 24. The comparison operator stays strictly less-than, so API 23 and below still take the drop-down and MATCH_PARENT path. API 24 and up still take the absolute-position and computed-height path. Introducing a shared helper such as an isAtLeastN() method would hide the threshold behind another name. It would also make these sites look different from the ones elsewhere that compare against VERSION_CODES directly, so I prefer the constant inline. The existing comments already explain the placement logic in terms of API 24, and they stay accurate.

The same cleanup applies across the project. That covers the KITKAT checks for status-bar padding, the JELLY_BEAN check in HwDecodeChecker, O for the notification channel, N for the popup logic in the other book and course screens, and N for the FileProvider URI-permission logic in TeacherCertificationActivity. I'll change them together so no bare SDK numbers remain for those thresholds. Since the values compile to the same integers, there is no behavioural change. A test, if any, would only pin down that popup placement and height differ between API 23 and API 24 exactly as before.